The chat send-message contract refers to screen-type and message types that don't belong to the project. Its implementation also doesn't match it. It should use the app's own GraphQL screen type and chat message model, with the attachment argument clearly meaning file ids, so the chat module compiles and stays consistent.

Today DigitalChatSendMessage imports ChatMessage and ScreenType from an unclear `unnamed` package. RemoteDigitalChatSendMessage overrides invoke with a ScreenTypeInput parameter and a nullable ChatMessage return, so the override does not line up with the interface. The implementation then translates ScreenTypeInput into ScreenType with a `when`. I want the interface to take the generated ScreenTypeEnum directly, which drops that hand-written translation, and to return the app's ru.quadevo.clientapp.model.ChatMessage. The implementation must then return a non-null value to satisfy the override. DigitalGetChat gets the same ScreenTypeEnum.MAIN default, so both contracts agree.

I'm also renaming `files` to `fileIds`, because the list holds file ids, not file content. Call sites that pass it by name will break and need updating, as will any caller that passes the old screen-type values. The defaults for text, slugs and isSuggest stay as they are. A test should check three things: the default screen type is MAIN, the ids given as fileIds reach the mutation input, and a successful call yields a non-null ChatMessage.